Query code in the DB helpers, such as `UserHelper.queryUsersByIds`, passes an explicit empty `new WhereCondition[0]` to greenDAO's `where`/`and` calls. That is noise that hides the actual predicate. The calls should read naturally, with the same query results.

In `queryUsersByIds`, `queryBuilder.where(UserDao.Properties.Id.in(userIdList), new WhereCondition[0])` supplies an empty array for the varargs tail of greenDAO's `where(WhereCondition, WhereCondition...)`. The array adds no condition. If I omit it, the compiler creates the same empty varargs array, so the generated SQL and the returned list are the same. Dropping the argument is a pure readability cleanup. Once it is gone, the `org.greenrobot.greendao.query.WhereCondition` import in this file looks unused, so I'll remove it as well. An empty `userIdList` behaves however it did before, because only the trailing argument goes away.

The same pattern appears elsewhere. The user care scope helper has it in its `where` calls, and `IssueManager` has it in `query.and(...)` calls. I'll clean those up together so the style stays consistent. `IssueManager` still uses `WhereCondition` as a type, so its import stays. No behaviour changes, so the existing query tests should pass unchanged. Any test worth having would just confirm that filtering by id returns the same users.